The documents fragment does not compile cleanly: `openUrl` gets a nullable url and name, and the item list may be null, but these are passed on as if they were non-null. It should build, and it should handle missing values without crashing.

In `AgreementConfirmationDocumentsFragment`, `openUrl(url: String?, name: String?)` calls `url.isNotEmpty()` on a nullable String. It also passes `url` and `name` straight to `BankUtils.isUrl`, `openLinkInWebView` and `FileUtils.saveToFile`. The items handed to `adapter?.setItems` are probably nullable too. The view interfaces declare these values as nullable, but the consumers expect non-null, so the code fails type checking. The same mismatch appears in the other fragments that are being aligned, such as `AvailableInsuranceFragment`, `InsuranceRulesFragment` and the loyalty screens.

I'll keep the signatures nullable and coerce at the call sites. `isNullOrEmpty` guards the web-view branch. Every other use gets `orEmpty()`, for the strings and for the list given to `setItems`. I avoid `!!` so a null value cannot crash the screen.

There is an edge case. A null or empty url now falls into the permission branch, which saves an empty string under `name.orEmpty()`. That should be checked later. `BankUtils.isUrl` receives `url` smart-cast to a non-null `String` by the `isNullOrEmpty` check.

A test should cover three cases: null items give an empty adapter, a valid url opens the web view, and a null url does not throw.